The KR game flow tests, and the test classes alongside them, label their cases with job numbers: "Job 2", "Job 4", "Rules under job 4", "Job 11, KR part", and bare markers like "// Job 7." The KR SDK test's header cites "jobs 19-24, 26". These numbers point to a list that the code never defines, so a reader can't tell what they mean. The comments should describe each test by the flow it covers, such as login panel, pay rules or exit, and not by an unexplained index. Markers that add nothing beyond the test name should go.

Right now the class javadoc of KrGameFlowTest calls its subjects "login, logout, pay, share, rate, track and exit jobs". Most tests carry a comment that starts with a job number. Some of those comments explain something: "Job 2: no cached login type → panel; Google → engine login…" and "Job 4: billing flow for the JSON's product…". Others are only "// Job 3.", "// Job 7.", "// Job 8." and "// Job 9.". The same numbering runs through SdkHelperTest (jobs 5 and 6), SuperlibTest (18, 25, 27, 28), RowViewTest (29), the KR SDK test header (19-24, 26) and AppGameTest's "own jobs".

The trouble is that the numbers refer to an outside list. A reader of the test file has nothing to look them up against, and the ordering says nothing about behaviour. The method names already say what each test checks, for example logoutSignsOutAndNotifiesEngine and shareToFacebookNotifiesEngineOnSuccess. So a comment that is only a number is noise, and a prefix in front of a real description costs attention without telling the reader anything.

I'll handle this per comment. Where a comment has content after the number, I keep the content and drop the prefix, capitalising the first word: "No cached login type → panel…" and "Billing flow for the JSON's product…". Where the number was how a comment tied itself to another test, I replace it with the flow's name. "Job 2's other panel buttons" becomes "The login panel's other buttons", "Rules under job 4" becomes "Pay rules", and "Job 11, KR part" becomes "Exit, KR part". That keeps the grouping the numbers hinted at. Where the comment is only a number, I delete the whole line, because the test name is enough. In the javadoc, "jobs" becomes "flows", which fits how the file already speaks of the engine driving them.

I considered defining the job list in one place and keeping the numbers. That would add a document to maintain for labels that carry no meaning of their own, so naming the flows directly is simpler. The same edits have to land in the companion test classes, or the numbering would survive there. For AppGameTest I'll write "own work", since "jobs" there means the same list. The SuperlibTest and SdkHelperTest comments that run onto a second line only need the prefix removed from the first line.

Only comments change here, so no test behaviour shifts and no new test is needed. The check is that the suite still compiles and passes as before, and a search for "Job" or "job " across the test sources should find no leftover reference to the old numbering.